The fragment injectors (the settings one, plus siblings for playlists, search and profile-no-selection) are hard to follow. The injection entry point has a one-letter name. The fragments' boolean field is just called "flag", which says nothing about what it means. The local for the component's download-repository provider is typed as a config holder, which no longer matches the component field. I want the entry point, the field and that type to line up across all these injectors so the wiring is readable and compiles against the updated component and fragments.

Right now the settings injector builds its ViewModelFactory set in the constructor. The profile factory alone takes downloadRepositoryProvider and uses a different argument order. That local is declared as ConfigHolder, read from component.downloadRepositoryProvider. The overridden entry point is `a(final Object o)`. It casts to SettingsFragment, fills androidInjector, viewModelFactory and requestManager, and finally assigns `flag` from component.booleanProvider cast to Boolean. The name `a` is unclear, and `flag` gives no hint that it records whether something has started.

I am renaming the method to `inject` and the fragment field to `startedFlag`, and retyping the local as CombinedFactory. I am not introducing an adapter method or keeping the old names alongside. Because the method carries @Override, the interface declaration probably has to change too, and that still needs a look. So do the fragment classes that declare the field, and the component whose downloadRepositoryProvider type is changing. The same three edits apply to the playlists, search and profile-no-selection injectors. Doing them in one pass keeps the siblings from drifting apart. The profile factory's distinct argument order stays exactly as it is. The comments warn against copying it from the other calls, so I will not normalise it.

The Boolean cast is untouched: a non-Boolean from booleanProvider still throws. A test should inject a SettingsFragment and check two things. First, that startedFlag holds the provider's value. Second, that the view-model map still has its eight entries keyed as before, with the profile entry built from the download-repository provider. A similar check on one sibling injector would catch a missed rename, though compilation will mostly catch that already.